The share-QR screen in UserQueryActivity builds its code through types with unclear short names (y7.g_2, d8.d_2, f_2, a_2, v_2) and reads the current country through CountryManager.INSTANCE. That makes the QR setup hard to read and check, and ties it to names nobody recognises. The code should call the QR encoding library and the country manager by their real public names, and generate exactly the same code as today: UTF-8 content, a margin of 1, medium error correction, size 350. The failure handling should also stay the same.

Today the screen gets the current country, writes the country prefix and the "valid until" text, then fills a Hashtable of encode hints and calls AppUtils.createQrCode with the content string, a format constant, size 350 and the hints. The hints set the character set to UTF-8, the margin to 1 and error correction to level M. The whole block sits in a try that catches v_2. The comment there says that if building the code throws, the layout listener is never registered and qrBitmap stays null, so share shows the failure toast and save writes nothing. Every hint, format and exception type in this path has an unclear name, so a reader can't tell what is encoded or what can be thrown.

I'll use the ZXing types directly: EncodeHintType for the hint keys, CharacterSetECI.UTF8 for the charset, ErrorCorrectionLevel.M, BarcodeFormat.QR_CODE, and WriterException in the catch. I'll fix the imports to match. I'll keep the hint values, the content string and the size as they are, so the image doesn't change. I'll write EncodeHintType fully qualified at its uses rather than adding an import, which keeps the edit small. Whether AppUtils.createQrCode's signature already takes these ZXing types still needs a look; if not, it has to change along with this. The country lookup changes to CountryManager.companion.getCurrentCountry(). The accessor is probably exposed that way, but I should confirm it resolves.

The same cleanup applies in SharedUsersActivity. It should register with EventBus.getDefault() in onCreate, unregister in onDestroy, and mark shareDevSetPermission with @Subscribe. That keeps register and unregister paired. The adapters in rh are referenced by this screen, so they have to compile against its use.

The catch must narrow to WriterException and nothing else, or the documented null-qrBitmap path changes. A test should check that the generated bitmap decodes back to the share URL with the shareKey at medium error correction. It should also check that an encoding failure leaves qrBitmap null, so share shows the toast and save does nothing.